The catalogue tests for the consultation and business tabs leave their last-visited page next to the lawyers' page. That page then gets built during the following test, which now starts as a fresh process. Each test should finish cleanly, with nothing left over.

Both catalogue tests walk the category pages in ascending order, 1 to 5 and 101 to 105. Each tab lists six entries, so the walk ends on the fifth page, index 4. That page probably sits beside the sixth one, the lawyers' page. The pager would then still owe that neighbour a build, and the build runs only after the test ends, inside the next test. Now every test resets the app's singletons and clears `runningActivities` in the shared base class to behave like a new process. Work left over from the previous test would run against that reset state.

I keep the assertions as they are and reverse the order of both loops. Each test then finishes on the first page, whose neighbours the walk has already built. That is simpler than draining the pager's pending work at teardown. A short comment should record why the order matters. The check is that every category still matches its catalogue and that the following tests no longer see stray page builds.